In the AI product grid, images loaded in the background can end up on the wrong card. When cells are reused during scrolling or filtering, a slow load for an earlier product still gets applied to a cell that now shows a different product. Separately, when the default placeholder image can't be loaded, the fallback should be a real blank 200×200 image rather than a broken one.

The cell starts a Task to load the product image asynchronously. On success, it only checks that the cell is not empty and that productImage exists before calling setImage. GridCell instances get recycled. If a cell starts loading product A and is then reused for product B before A's task finishes, A's picture lands on B's card. I plan to capture the item at request time as requestedProduct. In the success callback I'll apply the result only when getItem() is still that same instance and its getImageUrl() still equals finalLocalPath. The second check also covers the case where the same product object has had its image path changed in the meantime. I compare by reference rather than equals, because a different item with equal fields would still be a fresh binding that starts its own load. I also need to confirm that finalLocalPath is never null at this point. Otherwise the equals call could throw.

The static fallback for DEFAULT_IMAGE currently builds an Image from an empty URL string. That is probably invalid and would fail or produce an errored image instead of a usable placeholder. A WritableImage of the same 200×200 size is an actual blank image, so I'll import it and use it. A test should recycle a cell with a slow-loading task and assert that the stale result is discarded.